The "To Date" choices on the fee collection screen are built by pasting the paid-till day onto each later month. When that day does not exist in a month, such as the 31st followed by February, the list offers dates that do not exist. Opening the list or switching back from manual entry also picks the entry at the stored month count plus one, which fails once the count runs past the list. Picking a manual date recomputes the amounts even for fee type 1, which should keep the whole balance payable as the spinner already does. All three should behave sensibly.

Right now the list holds "Manual" at index 0. After it come the months from the paid-till month (`rangeStart`) through December, then January to March of the next year. Each entry is built by formatting `year`, the month and `day` together. A paid-till date of the 31st, or the 29th and 30th next to February, produces strings like a 31st of February or April. These entries are wrong, and `TeacherPaymentScreen` builds its list by pasting the day the same way.

I want each entry to be "paid-till plus n months", with the day clamped to the last day of shorter months. I'll build each entry by offsetting `lastPaymentDate` by a month count through `HelperFunction.getDateAfterMonthFromDate`. The offset is `i - rangeStart` for this year and `12 + i - rangeStart` for the next. I still need to confirm that this helper really clamps to the month's last day rather than rolling over into the next month. Computing days-in-month by hand in this loop would copy calendar logic the helper ought to own. `TeacherPaymentScreen` builds the same kind of list and needs the same fix, so both screens should produce identical strings.

The selection logic assumes position `information.getMonth() + 1` always exists. The list is only as long as the months through next March, and a manual date further out makes the month count bigger than that. I'll clamp the position to `allToDate.size() - 1` in both places: when the adapter is set, and when the manual dialog is dismissed back to the list. Selecting the last entry is the closest honest choice. Blanking the selection would leave the spinner listener with nothing consistent to act on.

In the manual-date handler, `monthDiff` is computed and stored with `setMonth`, and then `feeAmount` and `payableAmount` are recomputed unconditionally. The spinner listener only recomputes for fee type 0. I'll return right after `setMonth` when `getFeeType() != 0`, so the month is still recorded but fee type 1 keeps its payable amount. Tests should check three things. First, a paid-till on January 31st yields a February entry on the 29th or 28th depending on the year. Second, a month count beyond the list selects the last entry without failing. Third, a manual date on a fee type 1 record leaves the payable amount unchanged.